In the click listener that swaps the main-menu fragment, the local variable holding the fragment to show is called `fragment1`. That name says nothing, and it is easy to mix up with the listener's own `fragment` field. Give it a name that says it is the fragment being shown, and keep behavior unchanged.

Right now onClick checks `fragment.auth.f`. When it is non-null it builds a SettingsFragment, otherwise a LoginFragment, and stores the result in a local called `fragment1`. Both branches then build a transaction from the host's fragment manager and replace R.id.frame_main_menu with that local before committing via `b()`. Because `fragment1` sits right next to the `fragment` field, a reader can easily think it is somehow derived from the current fragment when it is really the destination. I'm renaming it to `target` at its declaration, both assignments and the `d(...)` call. I could also pull the duplicated fragment-manager and transaction setup out of the two branches, but that is a separate cleanup, so I'm leaving it alone.

The local has method scope only, so nothing outside onClick refers to it and no other code needs to change here. Any test should just confirm the existing behavior holds. A non-null `auth.f` should still put a SettingsFragment in frame_main_menu, and a null one should still put a LoginFragment there.